The null-tolerant list helpers in ListUtils2 are called under several names that mean the same thing. orEmpty and emptyIfNull both turn a null list into an empty one, and size and isEmpty quietly accept null without saying so. Callers across the driver screens, ride sessions, the quad tree and the recipients loader mix these names freely. That makes call sites harder to read and review. Each helper should have one name that states its null handling, and every caller should use it. A few imports also point at old package locations that need updating.

Today DriverMainScreen iterates the channel list through ListUtils2.orEmpty and tests for no channels with ListUtils2.isEmpty on DriverProfileExtra.channels. Elsewhere the same "null becomes empty" helper appears as emptyIfNull in DriverServiceActor, and ListUtils2.size is used as a null-safe count. Nothing is broken at runtime, but a reader cannot tell from isEmpty or size that a null argument is allowed, and two names for one behaviour invite drift. I am settling on nullToEmpty, sizeOrZero and isEmptyOrNull because each name states what happens with null.

This is a rename across the board, not a new helper beside the old ones. Keeping aliases would leave the ambiguity in place. Every call site has to move together: DriverMainScreen, DriverServiceActor, QuadTree.insertIntoChild and collect, LoaderCallback, RideSession.findEvent and getPaidAmount, and RideListViewModel. Other files that still call the old names probably exist, so the build will have to be the final check. In the same pass I am pointing imports at their current homes. AuthEvent now comes from app.auth and DisposableUtils from app.rx. The clock logger reference in checkClockSkew is taken from app.core.MessageDispatcher instead of core.Clock. Its threshold check stays as it is: an absolute offset above 180000L, skipped when TimeSettingsPresenter is already the child.

The behaviour must not change. The helpers must keep treating a null list as empty. That matters in checkChannelsAvailable, where a null channels field has to count as "no channels", and in the tariff cleanup in DriverServiceActor, which relies on sizeOrZero returning 0 so it can store tariffs as null. Tests should pin that nullToEmpty(null) iterates nothing, sizeOrZero(null) is 0, and isEmptyOrNull is true for both null and an empty list.